The ordering job tests and the catalogue job tests each keep their own private copy of the same helpers: one waits on the main thread until a value appears, and one runs the services the app started until each stops itself. We want one shared copy in the common test host, so that a fix or a longer wait lands in every test class at once instead of the copies drifting apart.

OrderingJobsTest has a private `await`. It tries a getter up to 80 times, calls `settle(10)` between tries, and throws "timed out" after one last try. It also has a private `runServices`, which pulls each started service from the application shadow, builds it with Robolectric, starts it, and waits until it has stopped itself. CatalogueJobsTest has the same code word for word. Both classes already extend `AppHost`, and that class owns `settle`. So the base class is where these helpers belong. A separate utility object would have to reach back into `settle` anyway.

I move both helpers into `AppHost` as public members and delete the private copies. `AppHost` then needs the `android.app.Service` import. It probably needs the Robolectric, `RuntimeEnvironment` and `shadowOf` imports too, which still needs a look. The test classes may be left with imports they no longer use. The behaviour stays the same: the same retry count, the same message, and the same way services are driven. The existing tests that call these helpers cover the move, so no new test is needed.